When data usage goes far past the traffic limit, the remaining value can fall below what an int holds. Once cast, it wraps around to a large positive number. The in-app warning bar and the homescreen widget progress then show nonsense instead of an over-limit state. Both should stay negative.

In TrafficLimitBox, relativeDataLimit and relativeRemainingData are divided by 1024 together until the limit fits an int, which keeps their ratio. The loop only checks the limit. The remaining value is scaled alongside it and never checked on its own. When usage is far over the limit, remainingData is a large negative long. After the limit fits, the remainder can still be below Integer.MIN_VALUE. The (int) cast passed to warningBar.setProgress then wraps it to a positive value, so the bar looks far from exhausted.

I'll clamp the scaled remainder to Integer.MIN_VALUE after the loop. Folding the remainder into the loop condition would keep dividing the limit as well. That changes setMax for the normal case and could drive the limit toward zero. Clamping leaves the ratio unchanged whenever the remainder already fits. The widget's progress/max loop in BaseWidgetUpdateService has the same gap, so it gets the same clamp and comment.

A test should feed a limit over Integer.MAX_VALUE with a hugely negative remainder and check that the progress stays negative. It should also check that ordinary values come through unchanged.